LockedSortedMap is built on opaque base types: it extends v0, reads a field called X, and builds its key set as b1. This makes the class hard to read and maintain. It should use the descriptive multimap as-map and sorted key set types, with no change in behavior.

Today LockedSortedMap extends v0, and delegate() casts the inherited field X to SortedMap. createKeySet() builds a b1 from the lock and delegate(). Nearby classes are moving to named Guava-style types. The supplier-backed list multimap now uses AbstractMapBasedMultimap.AsMap and SortedKeySet where it used v0 and b1. The entry set now reads source.submap where it read source.X. So the same renaming applies here. I switch the superclass to AbstractMapBasedMultimap.AsMap, read submap in delegate(), construct AbstractMapBasedMultimap.SortedKeySet in createKeySet(), and add the import. This is a rename, not a rewrite, so the lock sharing described in the class comment should stay as it is.

I still need to check that SortedKeySet has a constructor taking (yl5, SortedMap), since its other call site passes the multimap itself. I also need to check that the constructors of this class still match the renamed superclass. A test should confirm that headMap, subMap and tailMap views share this map's lock, and that sortedKeySet() returns keys in the delegate's order.